The custom views read their XML attributes through a hand-kept `Styleables` class and bare index numbers such as 7 or 9. If the attribute declarations are reordered or extended, these indices quietly point at the wrong attribute. Attribute lookup should follow the declared attributes automatically, so it cannot drift.

Right now `CustomTextWithValue` passes `Styleables.CustomTextView` to `obtainStyledAttributes` and reads the title with `a.getResourceId(7, 0)`. That index only means "ctvTitle" if the hand-written array and the declare-styleable stay in the same order. Nothing checks this. A mismatch would return some other attribute's resource id, or 0, and in the 0 case `updateTitle` would then quietly keep the layout's own text. The same pattern is in `CustomChronometer`, `ExpandibleReferenceTextView`, `CustomButton` and `CustomTitledEditTextView`.

I'll switch every call site to the generated `R.styleable.CustomTextView` or `R.styleable.CustomComponent` array and its named index constants, such as `CustomTextView_ctvTitle`, and drop the `Styleables` import. Keeping `Styleables` and just adding named constants to it would still leave two sources to sync. Defaults stay as they are, so unset attributes behave the same. Whether `Styleables` can be deleted, and whether anything else still uses it, needs a look. A test should inflate each view with every attribute set and check the title or value it gets.